The chart view model's state fields have misleading names. The one holding the selected market id is called selectedDay, the markets list is called chartFlow, and the chart type is called jodiFlow. Readers misread what the chart screen and its callers do. The names should say what each field holds, with no change in behaviour.

ChartScreen collects chart.chartFlow as the list of markets. It reads chart.selectedDay as a nullable Long and compares it to Market.id. It collects chart.jodiFlow, which starts as "jodi" and is the type that ChartLoader passes to fetchChart. The KDoc above ChartScreen also says the market is picked by selectedDay. None of these names match their contents, and the day/market mix-up invites bugs. I will rename them to marketsFlow, selectedMarketId and typeFlow and fix the KDoc wording.

This is only a rename, so every reader and writer has to move together. That covers the view model's fields and header comment, EmptyListCollector, MultiCollector, ChartLoader, ActionDispatcher's type filter, TabOrMarketClick and DropdownContent. I will still search for any remaining use of the old names. Keeping the old names and adding comments would leave the misleading access sites in place. A test should confirm that picking a market still sets the selection and reloads the chart, that a type change still reloads, and that the title still falls back until the id matches a loaded market.